The web page tests include a case for coming back with an OK result from the reward withdrawal page to the reward account page. It imitates the title bar's withdrawal button instead of pressing it, and pins internal details. The case should come out of the suite, leaving the other tests untouched.

Right now returningOkFromWithdrawalShowsTheReloadedPageAlone logs in, opens a WebTitleActivity with TYPE "rewardAccount", and builds its own intent to AgreementWebActivity with TYPE "rewardWithdrawal". It starts that intent for a result with request code 1001 and feeds back Activity.RESULT_OK. It then expects ll_content to have exactly one child and the web view's last loaded URL to contain "#/rewardAccount?token=". Its comment says it only copies what the title bar button does once the bank cards arrive, so it never drives the real button. It depends on the hard-coded 1001, on the child count of a layout container and on a URL fragment. That makes it fragile, and it tests the reload path through a copy of the trigger rather than the real one.

I am deleting the test outright rather than rewriting it to press the real button. No production code changes, and the other tests in WebTest stay as they are. Once it is gone I still need to check whether imports such as Bundle, Intent, Activity, ViewGroup or AgreementWebActivity are now unused in this file, and drop any that are. The remaining tests should still compile and pass.